The widget editors each carry their own small listener class for colour pickers, the note dialog and, for countdowns, the date picker. The note editor uses one, the calendar editor another, the countdown editor a third. They all seem to route results by an index. I want every editor to share one handler so the index meanings stay consistent and a fix in one place reaches every widget.

The note editor builds a NoteStyleListener with index 0 for the background colour section. It uses index 1 for the text-colour section, which styles 2, 8 and 10 skip, and index 2 for the TextInputDialog that edits the note. The calendar editor does the same with ActivityListener. The countdown editor does the same with CountdownCallback and adds index 3 for the date handed to DateSetHandler. The indices already mean the same thing in all of them: colour slot 0, colour slot 1, note, date. So the separate classes are probably duplicates that could drift apart. I still need to check that their bodies really match before I merge them. Keeping one class per widget only invites one editor to handle a slot differently from the rest.

I'll make one shared handler and switch the note, calendar and countdown editors to it. The constructor arguments and the indices stay as they are. The shared class has to cover everything the old ones did, including the date index the countdown needs. Other editors probably use similar classes and should move over too. The old classes can go once nothing imports them. Tests should drive a real editor: pick a colour and check that the right colour slot changes, enter text in the note dialog and check the widget's note, and for the countdown check that a picked date reaches the widget.